In the standings tree, tapping an event's line reveals a "Players (N)" line, but tapping that line does nothing useful. Tapping it should open it and list the event's players directly beneath it, so users can see who is in each event from the standings view.

Right now the standings test taps the event line ("Pot"), waits for idle, and checks that "Players (4)" appears. The tree currently stops expanding there: the players' line has no children it reveals on tap. I need tapping the "Players (N)" row to expand it the same way an event row expands, with each player's name inserted as a child row right after it. This probably means the standings tree builder has to give that node children and handle its toggle. That work is in other files, and I still need to look at how the event node does it so I can mirror it.

The test should tap the parent view of the "Players (4)" text, go idle, and only then save the screenshot, so the picture shows the opened state. It should pin down ordering: "Player 0" sits at the index right after "Players (4)" in the shown list. It should also check that Players 1 through 3 are all present.